The spec-selection popup has two problems. It opens without its slide-in animation. Tapping a first-level spec tag that is marked unavailable still selects it and resets the lower levels. The popup should animate when it opens, and tapping unavailable specs should do nothing.

In the popup setup, `pop.showAtLocation` runs before `pop.animationStyle = R.style.PopAnimation` is assigned. The style is probably only picked up when the window is shown, so it has no effect the first time the popup opens. The fix is to assign the style first and then show the popup. The dismiss listener that restores alpha can stay where it is, since it only matters once the popup closes.

In `onTagClick`, the `CourseAttrsEnum.SPECS` branch goes straight into clearing the level 2 and 3 cascade data, with no check on the tapped item. I want to return early when `collectionData.specsList[index.index].list[position].selectedStatus` is `"-1"`, which looks like the disabled marker. Returning `true` marks the click as consumed, which probably keeps the flow layout from toggling the tag. I still need to check that `"-1"` is the only disabled value, and whether the second-level branch needs the same guard. A test should tap a `"-1"` spec and confirm that the selection and the attribute tab map stay unchanged.